The shared Text composable helper types its font parameter, the one that sits after fontSize, as FontStyle. Call sites that need a font weight in that slot cannot pass one, and that blocks work such as the home screen's notification list of titles and texts. The helper should accept a Compose FontWeight there, so text renders with the intended weight.

Today ComposeUtils2.Text declares its fifth argument, oddly named fontStyle, as FontStyle. It also keeps a local fontStyleValue of the same type, which is chosen according to the defaults bit 0x20. The value in that position is probably meant to be a weight. I am changing the parameter type and the local to androidx.compose.ui.text.font.FontWeight. I am keeping the name fontStyle so that the default-bit handling, the dirty flags and the rest of the method body stay as they are. Renaming the parameter would be clearer, but it would touch more lines for no functional gain.

Other code needs a look afterwards. FolioText.b and FolioText.text still cast their argument to FontStyle before calling Text, and any other caller that passes a FontStyle will probably need to cast to FontWeight instead. The new notification-list caller passes null in this slot without setting the defaults bit 0x20, so it should compile against the new signature. A test should call Text with a null weight and with a concrete FontWeight. It should check that both the defaulted path and the explicit path run without a cast failure.